The answer labels that VQuestionGroupWord adds to its FlowLayout use local variables with misleading names. The one called `padding` is really the left and right margin. The one called `paddingHor` is really the top and bottom margin, and a comment has to warn about that. Readers misread the spacing, so the names should say what each value does, with no change to the layout.

Right now each answer TextView gets FlowLayout.LayoutParams whose left and right margins come from spacing_tiny, held in `padding`. Its top and bottom margins come from spacing_large, held in `paddingHor`. Neither value is padding. "Hor" suggests horizontal, but that variable drives the vertical margins, which is why someone left a "despite its name" comment. I'll rename them to `marginHorizontal` and `marginVertical`. That makes the names match their use, so the apologetic comment can go. Swapping which dimension goes where would change the look, so I keep every assignment pointing at the same resource and the same margin side.

This is only a rename. The resources, the -2/-2 wrap-content params, the blue text colour and the addView call all stay the same, so rendering should not change. A screenshot or layout check would show each label still has spacing_tiny on the left and right and spacing_large on the top and bottom. Similar clean-ups happen elsewhere, such as the short `s` in RowChoiceAnswer. Other names in this file probably deserve a look too.